When the order statistics list loads more pages, a day whose orders are split across two pages should still appear as one day group. The next page's orders should be added to that group and its count updated, instead of showing the day twice or dropping orders.

The order statistics panel groups orders by creation date and shows a count per day in order_num_tv. The first page evidently holds 10 orders, since the test waits for that count before paging. When the refresh layout loads more, the next page's orders that fall on the same date as the last group seem not to be merged into it. The screen then splits or miscounts the day. This test pins down the behaviour I want. It creates eleven paid orders so that today's orders run past one page. It then reads the full list with a large page size to learn how many of today's orders really exist. After loading more, it checks that the count reaches the smaller of that total and 20.

I take the minimum because existing orders from earlier tests also land on today, so the count after two pages can't go above 20. The test also checks that creat_time_tv still shows today, which confirms the merged group is the first one. Calling autoLoadMore on the refresh layout exercises the real paging path, not some shortcut in the code.